The tracking popup in the parts returns screen hides the soft keyboard by passing a bare numeric mode to the dialog window. The number's meaning is unclear to anyone reading it. The call should state its intent plainly so the code is readable and harder to break by mistake, with the keyboard behaviour unchanged.

Right now, after `trackingPopupDialog.show()`, the code calls `getWindow().setSoftInputMode(2)` inside a try/catch that prints any exception. The comment says the aim is to keep the soft keyboard hidden. The literal 2 is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, but nothing in the line says so. A reader has to look the value up, and someone could easily "fix" it to the wrong number.

I will swap the literal for the named constant and add the `android.view.WindowManager` import. The value passed does not change, so the popup keeps the same keyboard behaviour. I am not switching to a different mode such as always-hidden, because that would change behaviour, and this task is only about clarity. The try/catch and the call order after `show()` stay as they are. No test needs a new assertion. A quick check that the popup still opens without the keyboard showing is enough.